Several session settings are stored but have no visible effect, and some terminal behaviour is off. A fixed font size, locking the screen orientation, turning raw keyboard input off, printing in landscape and the key banner speed should all change how a session behaves. A hardware Ctrl chord should end with its own key, so the next key goes through plain. Text the host sends while the user is scrolled back must land on the live screen, not in the history view. These settings and behaviours need tests so they stay working.

The session controls test already drives a session against a local fake host. It checks the sticky soft Ctrl key, where the next typed "c" goes out as \u0003 and ctrl_mode clears afterwards. It also checks a tapped "F7=Back" label on screen, which sends \033[18~. What it does not cover is the hardware path: a key event that carries META_CTRL_ON. I want to dispatch Ctrl+1 through dispatchKeyEvent, then type a plain "a", and see "1a" arrive after the \u0003. That shows the chord ends with its own key and does not leave a modifier behind for the next keystroke. Because more bytes now follow, the exact-equality check on the whole host stream moves below the chord, and the soft-key wait has to expect the longer tail.

Next is scrollback. on_host_text in the activity passes host text straight to vt.write. If the user has scrolled back, I suspect the output is drawn into the history view, or sits behind it. The fix is for the activity to return to the live screen before it writes. To test it, I press "scroll" and drag downward in two moves. I assert that vram.scroll_index_pp is 2, so I know the view really is scrolled back. Then the host sends cursor-to-row-24 followed by NEWTEXT. I wait for it to appear, press "scroll" again, and check that the 24th line starts with NEWTEXT.

The settings test writes its preferences before the session starts: FIXEDFONT true with FONTSIZER 12, LOCKSCREEN true, RAW false, PRINTLANDSCAPE true and KEYBANNERSPEED "High". Each one maps to a check. The terminal's zoom_factor should be 1.2. A fixed size depends on the terminal's measured size, just as fit_screen does, so the activity should run that after layout rather than in onCreate. The requested orientation should be SCREEN_ORIENTATION_LOCKED. With raw input off, onCreateInputConnection should report a text class with no suggestions. With raw input on it still reports TYPE_NULL, which keeps keyboards that send key events working while others get a real text field.

For landscape printing, the print spy currently keeps only the document adapter. I also make it record the PrintAttributes passed to print. Then I can assert that the media size is UNKNOWN_LANDSCAPE after the user picks "Print screen". The activity will need to build those attributes from the setting instead of passing none.

Banner speed is the awkward one to measure. A small helper can reset the top HorizontalScrollView (roottop) to 0, fling it at 1000 px/s, and idle the main looper for five seconds. After that it runs computeScroll and reads getScrollX. I run one fling on "High", switch myconfig.param_banner_speed to "Normal", and fling again. A strict ratio would be brittle against scroller physics, so I only ask that High travels more than one and a half times as far as Normal. That still catches a speed setting that is ignored. The banner will probably need a scroll view subclass that scales its fling velocity, which is likely why the activity picks up an AttributeSet import.

Alongside this, the host list's drag-to-reorder should start only from a row's icon, so a swipe on a long list scrolls it. That is covered by its own test in the configuration tests. Socket setup also gets OOB inline, so telnet Synch urgent data stays in the stream. Neither touches this test file, but both ship together with it.